The cash-back screen, and several other screens such as the EBT break-up, gift clerk-ID and call-me-back screens, reach their layouts, view IDs, strings, colours and drawables through `com.bellera.app.top.AppResources` instead of the app's generated `R` class. That is not how Android resources are normally referenced, and it probably stops the screens from building or finding their views reliably. Every screen should reference its resources through the app's generated `R` class. The screens should open, inflate and behave exactly as they do now.

Right now `UICashBackActivity` imports `com.bellera.app.top.AppResources` and uses it everywhere it touches a resource. `onCreate` calls `setContentView(AppResources.layout.activity_ebtsale)`. `initViews` looks up the toolbar through `AppResources.id.aes_toolbar`, then finds `toolBarTitle`, `tl_backLinear` and `tl_nextLinear` inside it, followed by about a dozen `aes_` views. `enableCashBackViews` sets its text with `getString(AppResources.string.cashadvancetxt)`. The other screens follow the same pattern, as do the click handlers that compare `v.getId()` against IDs.

The Android build generates resource IDs into the `R` class of the app's package. `AppResources` is not that class. Whatever it is, it is probably either missing from the build or a second table that can fall out of step with what aapt generates. Every resource lookup has to agree with the IDs in the inflated layout. A holder that is not the generated class is a poor basis for that, and it hides the standard convention from anyone reading the code.

I will make a straight swap. I replace the import with `com.bellera.app.top.R` and change each `AppResources.x.y` to `R.x.y`, keeping the resource names exactly as they are. The alternative would be to keep `AppResources` as a forwarding or alias class. That keeps the indirection I want to remove, and it has to be maintained by hand every time a resource is added. A per-file swap is mechanical, easy to review, and it does not touch logic. Comments, casts, the `CashBackClickListener` index scheme and the nine-character `LengthFilter` all stay as they are.

There are edge cases to watch. Each name I now reference through `R` has to exist as a resource under that same type. That includes `aes_viewCashAdvance`, `cashadvancetxt`, `activity_ebtsale`, and the shared toolbar IDs used through `toolBar.findViewById`. If any of these existed only in `AppResources`, compilation will say so. In the other screens, the click handling compares IDs with if/else chains, not `switch`. That keeps working even if `R` fields end up non-final, for example in a library module, so I should not turn those chains into switches. The break screen reuses its layout's fee and tax rows for cash advance, DTI fee and discount. Only the reference changes there, so the reuse is unaffected.

The same replacement has to happen in every file that still imports `AppResources`. Several screens are covered here, and more are probably affected. A project-wide search for the name will find the rest. Once nothing references it, I still need to check whether `AppResources` itself should be deleted, and whether any build configuration produces it.

Tests should pin down a few things. The project compiles with no remaining references to `AppResources`. Launching the cash-back activity inflates `activity_ebtsale` and every view looked up in `initViews` is non-null, including the toolbar children. After `enableCashBackViews` runs, `cashBackTxt` shows the `cashadvancetxt` string and the yes/no buttons are visible. The cash-back field still accepts at most nine characters. For the gift clerk-ID screen, tapping the back icon and the next area should still reach `closePage` and the timer-restart path, which confirms that the ID comparisons still match the inflated views.